In the database dump step, the start button stays clickable while a dump is running in the background. Clicking it again can launch overlapping dumps into the chosen directory. The button should be unusable until the current dump finishes, then become available again.

Right now the action's handler opens a file chooser. On approval it stores currentDirectory and spawns a "Dump databases" thread that calls dumpDatabases and then enables the forward button when getResult() is OK. Nothing stops the user from pressing the start action again while that thread runs. A second press would open another chooser and start a second thread dumping into possibly the same directory, racing with the first. The straightforward fix is to call setEnabled(false) on the action itself right after the chooser is approved and before the thread starts. The worker then calls setEnabled(true) once dumpDatabases returns, after the forward button update. This is the same pattern the services step uses for bRepeat.

If the chooser is cancelled, nothing is disabled, which is correct. One caveat is that dumpDatabases probably can throw. If it does, the button never comes back, so a try/finally would be more robust. Like the existing label and cursor updates, the re-enable runs off the event thread. A test should check that the button is disabled during the dump and enabled again afterwards.